A script calling `request` can pass `sslVerify: false`, and the HTTP client then skips certificate and host name checks. Scripts should not be able to turn those checks off. A request to a server whose certificate the device does not trust must fail through the fail callback, whatever the script passes.

Today the client reads the option as `!options.containsKey("sslVerify") || options.getBooleanValue("sslVerify")` and hands the result to `getClient(timeout, sslVerify)`. An explicit false therefore builds a client that accepts any certificate. I will pin the flag to true at that point, with a comment saying script input cannot disable verification. I will not rework `getClient`'s signature or delete its non-verifying branch: that needs a look at other callers first, and fixing the value at the source is the smallest change. Scripts that still send the option keep working, because the option is simply ignored rather than rejected.

The test in the common module's test class should serve HTTPS from MockWebServer with a freshly built `HeldCertificate` that nothing trusts. It should pass `sslVerify: false` and assert two things: the fail callback's errMsg starts with "request:fail", and success never finishes. I will check only the prefix, because the exact handshake error text may vary. I will also add the "success not finished" assertion to the invalid-url test.